The purchase-launch code in the payments repository is hard to follow because several local names describe the wrong thing. A list of offer ID tokens is called an "old SKUs" list, a flag that only tracks whether any offer type is set is called a proration mode, and a check on the SKU package name is called a renewal check. A variable is also kept for a billing result that nothing uses. The billing helper classes import the error-code enum under an alias. I want the names to match what the values hold, with no change in behaviour.

The method that launches the billing flow builds an extras bundle from the list of SKU details. For each entry it reads `offer_id_token` from the JSON, `offer_id` and `offer_type`, adds them to three parallel lists, and sets flags that decide whether each list goes into the bundle under `SKU_OFFER_ID_TOKEN_LIST`, `SKU_OFFER_ID_LIST` and `SKU_OFFER_TYPE_LIST`. The names in this loop come from a different idea than the data. `oldSkusTokenList` and `oldOfferId` hold the current SKU's offer ID token, not anything old. `hasOfferInformation` becomes true only when a token is non-empty. `prorationMode` is an int that gets OR-ed with 1 whenever an offer type is non-zero, so it is really "some offer type is set" and has nothing to do with proration.

The same problem affects `hasRenewalSku`. It is true when `sku.c()` is non-empty, and that value is then stored as `skuPackageName` and helps pick API version 15. Calling it a renewal check misleads anyone trying to work out why version 15 is chosen. I'll rename these to `offerIdTokenList`, `offerIdToken`, `hasOfferIdToken`, `hasOfferType` and `hasSkuPackageName`. I'm tempted to turn `hasOfferType` into a Boolean. I'll leave it as an int compared against zero so this stays a rename and the control flow is obviously unchanged. The type can be tidied separately.

After the future is created, `billingResult` starts as `t.l` and is set to `t.k` just before the early return. Nothing reads it on any path. I'll delete it, and the compiler will tell me if something further down does read it. `alreadyExecutedCallback` is set only in the `TimeoutException` and `CancellationException` catches, and it guards the "Time out while launching billing flow" log. It means the wait timed out or was cancelled, not that a callback already ran, so `timedOut` fits. The generic `Exception` branch still logs and returns on its own, and the timeout path keeps its reconnect behaviour.

Outside that method there are two smaller fixes. The lazy `SkuDetailsFlowProvider` field is called `dispatcher`, but it dispatches nothing; `getSkuDetails()` just invokes it. Naming it `skuDetailsProvider` makes that call read correctly. In the acknowledged-purchase loop, a one-letter `e` holds a `PurchaseSkuEvent`, which looks like an exception. I'll call it `event`. In the billing helpers, `ProcessPurchasesCoroutine` and `MakePurchaseCoroutine` import `PaymentErrorCode` as `PaymentError`. The alias hides the real type name when grepping, so I'll import it plainly and write `PaymentErrorCode.DEVELOPER_ERROR` and `PaymentErrorCode.ERROR`.

The risk in a rename of this kind is changing a string literal or a condition by accident. The bundle keys, the `offer_id_token`/`offer_id`/`offer_type` lookups, the ternary chain that picks 15, 9, 7 or 6, and the 5000 ms timeouts all need to come out byte-for-byte the same. The early path that reports `t.h` when tokens exist but `client.q` is false must stay as well. I also need to check that nothing else in the project refers to the `dispatcher` property, though it is private, so probably nothing does.

A test should pin the bundle contents for a few inputs. It should cover SKU details with no offer fields, with only an offer ID token, with only a non-zero offer type, and with a non-empty package name. For each, it should check which lists are present and which API version is passed to `k0`. A test where the future throws `TimeoutException` should confirm the time-out branch still runs, and one for a generic exception should confirm it returns without it.